The tree-controller test checks that a slide picked in the PMA.Core tree opens the ROI view, and that OK there passes on the whole slide with every channel. It never checks the ROI view's Back button. Back should return to the tree with the slide's folder already open, so the user can pick the slide again without going back down from the root. The test should cover that round trip, so a regression in Back fails the build.

Today the test logs in through PmaClient.selectFileFromCore, then finds the "#webViewer" WebView. For "Slides" and then "quad.png" it waits until a script clicks the first span whose text ends with that name, then fires "#okButton". It then checks the slide label and waits for the 200-wide thumbnail. The ROI view's "#backButton" is never pressed, so nothing checks where Back lands. I want to fire Back, then click only "quad.png" and press OK. If the tree reopened at the root, that click would find no matching span and the wait would hang or fail. So clicking just the file name is what shows that the folder was reopened.

Since the click-then-OK sequence now runs twice, I'm moving it into a private static open(String... names) helper instead of copying the loop. The helper finds the WebView fresh on each call. That matters because after Back the tree page may be a new node, and reusing an old reference could be wrong. After reopening I call Fx.find("#thumbnailImage") again to be sure the ROI view is back before I press OK. Then the existing checks on "#scaleBox" and "#channelsBox" still pin down that OK hands on the whole slide. I'm renaming the test to say it covers both Back and OK. Whether the production Back handler really reopens the folder still needs a look.